When the viewer fails to load its settings from conf.xml at startup, the error is only printed to the console, so a user launching the window sees nothing and has no idea why. The failure should be reported visibly in the window, with the error message.

Right now the constructor wraps the loading of conf.xml in a try/catch, and the catch block only calls ex.printStackTrace(). The frame already has a public showErrorDialog(String) method, but its body is empty, so nothing ever tells the user anything. The fix is to give that method a real body with JOptionPane.showMessageDialog. I'll parent it to the frame, use "BelveVex" as the title and ERROR_MESSAGE as the type, then call it from the catch with ex.getMessage(). I'll keep printStackTrace so developers still get the trace. ex.getMessage() may be null for some exceptions, and then the dialog would have little to say, which could be worth a look.

The dialog is modal and blocks the calling thread. A test should run showErrorDialog on a background thread and poll Window.getWindows() for a showing JDialog. It should check that the JOptionPane inside holds exactly the passed message, then dispose the dialog and join the thread.